The reward preloader still uses the old deployment text bean for its ad and imports AsyncTask2 from a stale package. The rest of the reward module now passes the shared AdInfo ad model. The preloader should accept that same model so the module builds and works consistently.

RewardPreloader holds its ad as a DeploymentTextBean. Its constructor takes that type, and resolveToken reads the ad's url to derive a cleanup token. It also imports AsyncTask2 from the tasks package. Neighbouring reward classes are moving to admodel.AdInfo and task.AsyncTask2, and the player controller's setup now takes AdInfo. A caller holding that ad can no longer hand it to this preloader, and the old imports probably won't resolve. I'll switch the field, the constructor parameter and resolveToken's parameter to AdInfo, and fix both imports. I won't add an adapter or a second constructor, because that would keep two ad models alive in one module.

resolveToken keeps its contract: it returns null when the ad is null, when its url is empty, or when any step throws, and a null token still protects no file from cleanup. I still need to check that AdInfo exposes the same url and other fields that resolveToken and the download code read. Every caller constructing RewardPreloader must also pass AdInfo. A test should build an AdInfo with a url and confirm the token matches the old one, and confirm null for a null ad or an empty url.